When a constituent security in an ETF basket has a unit quantity of zero, generating the split main-book records fails. The unit record for that security comes back empty, and it still ends up in the unit list and is later used to build the per-transaction records, which breaks the run. Securities like this should simply be skipped. Separately, the split records never receive the market price or exchange rate from their unit record. They need to carry those values so the resulting books are correct.

In the first loop, `buildUnitMainbook` returns null when `constituteStock.getSecAmount()` is zero, and a comment there already admits the consequence. The loop still adds that null to `unitEtfMainBooklist` and stores it in `unitMainBookMap`. The loop over `etfTaMainRecord` then passes the null unit record into `buildSkepMainbook`. That method reads fields such as `getReturnReplacePortMoney()` off it, so it fails.

The fix is to append to the list only when the result is non-null, then `continue` past the per-TA loop when `unitMainBook` is null. I keep the `put` into the map even for null. That way `containsKey` stays true and a repeated security code does not rebuild the unit record. Wherever `unitMainBook` is taken from the map on that path, it probably comes back null again and gets skipped the same way, but I still need to check how it is set when the key already exists. Doing the guard in the caller keeps `buildUnitMainbook`'s contract unchanged, and I update its comment to say the caller skips the security. Throwing instead would abort the whole basket over one empty constituent.

In `buildSkepMainbook`, market price and exchange rate are set from `skepMainBook` onto itself, which does nothing. They should come from `unitMainBook`, as the neighbouring fields do. Tests should cover two things. A basket containing a zero-quantity constituent should produce no unit or split record for that security and no failure. Split records should carry the unit record's market price and exchange rate.